The short-video channel page test only checks that the channel's videos load and play. It never checks that the channel's name appears. A regression where the header is missing, blank, off-screen, or drawn under the video list would go unnoticed. The test should confirm that the channel name ("蓝媒号") shows at the top of the page, with the video list visible below it.

Right now the test starts ShortVideoChannelActivity from the intent built by the previous screen, with url "/api/column_news?id=201". It idles, then asserts on the RecyclerView alone: two items, their titles, and the played mp4 URL. The page's whole point is to present one channel. Yet nothing checks the nickname view, and nothing checks that the header sits above the list instead of being hidden or overlapped. I want the test to state that layout: the name on top, the videos under it.

I'll read R.id.nickname after idling and assert its text equals "蓝媒号". For placement, checking text or visibility flags isn't enough, because a view can hold correct text while having zero size or being off-screen. So I'll lean on StartApp.onScreen for both the name view and the RecyclerView. I still need to confirm what that helper actually checks. Then I'll compare their window-relative tops using a small helper built on getLocationInWindow. That needs the activity laid out and attached to a visible window, so the build chain gains visible() after setup(). Otherwise the locations and on-screen checks would probably be meaningless. Comparing tops instead of requiring the name's bottom to be at or above the list's top leaves room for a header that overlaps slightly, while still catching a flipped order. The existing item and playback assertions stay as they are. Only the assertTrue import is new.